Every caller of BehaviorExecutor passes the same things under different parameter names. The endpoint is serviceName, endPoint or path, and the response type is responseType, response or clazz. Call sites are hard to read and compare. I want one consistent set of names used by every behavior.

In RetrieveBox the executor is built with tokenType, serviceName, serviceVersion, requestMap, responseType and response. Some other behaviors use their own spellings for the same arguments. PostClose and PostImpression use endPoint, apiVersion, bodyParams, response and callback. PutComplete uses path, apiVersion, header, param, clazz and clazzResponse. The same word means different things too: "response" is the callback in RetrieveBox but the response class in PostClose. That makes these calls error-prone to read.

I am standardizing on blockTokenType, requestUrl, acceptVersion, argsHeader, argsBody, responseClass and responseCallback. These are probably the names the shared BehaviorExecutor constructor is settling on, but that still needs a look. All of these calls use named arguments, so renaming them is purely mechanical. The values stay the same: "rewardbox", "1.0.0", GET, and the appID/boxID map. The success and failure forwarding stays the same too. Every other caller has to move to the new names in the same step or it won't compile. A test only needs to confirm that the request path, version, method and body still match what was sent before.